The home tab misbehaves in several small ways. A course banner (adtype 2, 5 or 6) with an empty course id crashes the app when tapped. Retrying from the error page lists every section twice. The "open member" button in the member section does nothing. Hiding or showing the good-work section after a GoodWorkUpdateEvent hits whichever row was bound last. The delayed play-button refresh can crash once the fragment has left its activity. The good-task tab position can go stale when its pager is set up again. Each of these should behave correctly, without crashes or duplicated content.

Two of these come from one pattern in this fragment: view fields get assigned inside adapter bind callbacks, and other code treats them as stable. mLlHomeTotalItem is overwritten on every section bind, so it ends up pointing at the last bound row. UpdateStatue then shows or hides that row, not the good-task section. A loose rebind of the shared field would not help. The type 7 branch is the only place that knows it holds the good-task row, so I will copy the reference there into a separate field, mLlGoodTaskItem. UpdateStatue will use that field, keeping its existing null check for the case where the section was never bound.

mLlOpenMember has the same problem in another form. Its only assignment happens in the member section's bind, which runs after initView. The listener in initView is attached only if the field is already set, so in practice it never is. I will attach the click listener at the point of assignment, using the same logic: guests get KeyboardUtils2.showLoginTip, everyone else goes to ActivityNavigator.startTalkMemberOpening. Binding it again on each rebind is harmless because setOnClickListener replaces the previous listener.

The duplicate sections come from the code 250 branch, which appends recommendTypeList to mHomeData. onRefresh clears the list first, so pull-to-refresh is fine. The error page's retry (onErrorChildClick) loads again without clearing, though, so every section appears twice. I could add clearing to each caller. Clearing inside the success handler itself is simpler and covers every path that reaches it, existing or future. The clear in onRefresh can stay so the list empties immediately while loading, and its comment needs updating.

The banner crash happens because Integer.parseInt throws on an empty courseid. The adtype 8 branch already checks for emptiness first. I will do the same here, with an early return when TextUtils.isEmpty is true. That means the tap does nothing rather than opening something half-configured. A non-numeric, non-empty value would still throw. I am matching the existing adtype 8 guard rather than widening the scope.

Two smaller fixes. The background thread sleeps for one second and then calls getActivity().runOnUiThread. If the fragment is detached in that second, getActivity() returns null. I will read it into a local FragmentActivity and return if it is null. Separately, when the good-task ViewPager gets its adapter and is wired to the tab layout, the pager starts again at the first page. pos probably still holds the previously selected index, and the exchange click uses it for tabFragments.get(pos). That could point at the wrong fragment, or go out of range if the new list is shorter. Resetting pos to 0 alongside setAdapter keeps the two in step.

Tests should pin down the user-visible outcomes. Tapping an adtype 2 banner with an empty courseid should start no activity. Triggering onErrorChildClick with a one-section response should leave the home RecyclerView's adapter with exactly one item. In the member test, clicking ll_open_member in the member section as a logged-in user should start TalkMemberOpeningActivity. The good-task visibility, the null-activity guard and the pos reset are harder to exercise through the UI. I will rely on review for those, and the comments next to each field should say why it is assigned where it is.